When the install receiver forwards the system installer's confirmation (the pending-user-action intent for a session), the test only checks that the installer's own activity is opened and that the session waits for the user. It does not check which extras reach that activity. I want the test to pin that the opened activity carries the session id it was given and does not carry an unrelated extra such as EXTRA_TEXT. That way, forwarding extras off the allowed list fails the test.

The helper deliverConfirmation builds a CONFIRM_INSTALL intent aimed at a target package, with the session id extra and some flags, and hands it to the receiver. aConfirmationOpensTheSystemInstallersActivity then reads the next started activity and checks three things: that it exists, that its component class is "system.installer.Confirm", and that the status is AWAITING_CONFIRMATION. Nothing checks what the opened intent carries. A receiver that copied every extra from the incoming confirmation would pass, and so would one that dropped the session id.

So I'm tightening the test instead of touching the receiver. I'll have deliverConfirmation also put Intent.EXTRA_TEXT with a throwaway value on the confirmation, standing for an extra the installer doesn't need. Then I'll assert that the opened intent's SESSION_ID equals 7 and that it has no EXTRA_TEXT. I'm adding the extra in the shared helper rather than building a separate intent in just this test. That way every confirmation path exercises the same input, and the other tests that call the helper should be unaffected as long as they don't inspect extras. I still need to look over those tests to confirm this.

The session assertion matters as much as the negative one, because an implementation that strips everything would pass a check that only looks for a missing EXTRA_TEXT. I'll also update the test's doc comment to say that only the needed extras go through. assertFalse needs a new static import. If the receiver currently copies all extras, the new assertion will fail and the receiver will need to be adjusted. I still need to verify that.